The bevelled-move physics scene no longer builds now that its scene base, the touch-scale helper and the distance-line part are written in Kotlin with plain properties. It needs to work against them again so dragging and the distance line behave as before.

Today this view talks to its helpers through Java-style accessors. It calls setDistanceLineStarX on the distance-line part, and getHandleScale and getMoveDistanceX on motionEventUtil. Those helpers now expose distanceLineStarX, handleScale and moveDistanceX as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its method name, so these calls stop compiling. I could add explicit getter and setter functions or @JvmName tricks back onto the helpers, but that only adds noise to keep old call sites alive. Switching the call sites to property access is the honest fix.

Behaviour stays the same. The line still starts at viewEndX when that is greater than bevelledAngleEndX, and otherwise at bevelledAngleEndX. A drag still only counts with one pointer and when no scaling is in progress. The scaled move offset is still added, and the result is still clamped into 0..moveEndX. Other scenes that call the same accessors probably need the same edit, so I should search for them. A test should check three things: a one-finger drag moves and clamps, a pinch does not move, and the line starts at the further-right of the two edges.